The view-binding classes look up every view through a one-letter helper, `Utils.a`, and nobody reading the binding code can tell what that call does or guarantees. I want these calls to read as descriptive, self-documenting lookups of required, typed views. Behaviour should stay the same, so the bindings are easier to maintain and review.

In CreateEventCategoryAlertActivity_ViewBinding the constructor assigns recipientList, submit, close and selecteRecipientsdesc by calling Utils.a with the source view, an R.id, a "field '...'" description string and the expected class. The name says nothing about intent. From the arguments it probably finds a view that must exist and casts it to the given type, using the description in any error. The same pattern appears in CreateEventThankyouActivity, EditEvent, EventDetail and other bindings, so this file needs the same treatment as the rest.

I'm replacing each call with Utils.findRequiredViewAsType and keeping the arguments unchanged. Ids, description strings and target classes stay exactly as they are, including the oddly spelled selecteRecipientsdesc, which I leave alone. I still need to confirm that Utils actually offers findRequiredViewAsType with this signature, and I need to catch any leftover Utils.a calls elsewhere. The thing to test is unchanged binding: each field resolves to the right view type.